ViewUtils has no public entry point for a detailed bottom sheet with an image, title, styled text, cancel and done labels, and positive/negative toggles. Callers that need such a sheet cannot reach it today. They need one, matching the existing simpler overloads.

ViewUtils has thin wrapper functions today: showBottomSheetDialog, showAddSheet and showPopup. Each takes data, a layout resource, a FragmentActivity and a callback, and passes them to showBottomSheet. There is also showSheetDetails, which takes an image resource, a title, a SpannableString body, cancel and done labels, and negative and positive flags. No showBottomSheetDialog overload reaches it. Callers elsewhere probably expect to call showBottomSheetDialog with that full set of arguments. So I will add an overload with the parameter order image, data, layoutRes, title, text, cancel, done, negative, positive, activity, inflateBottomSheetView, and pass everything straight to showSheetDetails.

I am adding an overload rather than renaming or widening the current one. That keeps the shorter signatures working for their callers, and Kotlin can tell the two apart by arity. showSheetDetails's signature still needs a check, so the argument order and types line up. A test should confirm that both overloads resolve at a call site and that the detailed one passes the flags and strings through unchanged.